Activity and fragment classes still take their generated binding types from the old databinding package, under names built from layout prefixes like ActActiveBinding. Move ActiveActivity and its sibling screens onto the renamed binding classes in the binding package so the project compiles consistently.

ActiveActivity extends BaseBindingActivity parameterised with ActActiveBinding, imported from com.teldavex.muyao.databinding. The binding classes are being renamed across the app: the "Act"/"Fr" layout prefix is dropped, and they are addressed through com.teldavex.muyao.binding. Siblings such as AreaActivity, RechargeActivity and LoginCodeFragment move the same way. The old import will probably stop resolving, so this screen has to follow. That means swapping the import to com.teldavex.muyao.binding.ActiveBinding and updating the generic argument. MyGameViewModel, the route path and the synthetic act_active import stay as they are.

Some names in the set are not mechanical. AdsActivity goes from AcWelcomeBinding to AdsActivityBinding, and the gift fragment gets QafGiftFragmentBinding. So I take each name from wherever the binding is now declared, probably a binding class attribute in the layout, and don't derive it. A successful build is the real check, plus a quick launch of the screen to confirm the layout still inflates.